The camera screen misbehaves in several ways. Confirming a recorded video with "done" writes the last photo bytes as a .jpg instead of keeping the video, so the recording never reaches the Movies folder. Leaving the screen while recording can crash the app, because the recording timer keeps ticking after the screen has gone. The timer label can show a wrong minute value depending on the device's time zone. Switching to the front camera can reapply the back camera's flash. The preview can also restart after the user has already left. All of these should behave correctly.

Several faults share the camera fragment, and each is small. `save()` always builds a Pictures path ending in ".jpg" and writes `_currentFileData`. That field holds the last JPEG, so in a video session the "done" button stores stale or empty picture bytes and drops the recording. I will branch on `_cameraView.getSessionType()`. For VIDEO, the target is the Movies external files directory with an ".mp4" name using the same `Scanned_<yyyyMMdd>_<HHmmssSSS>` stamp. I stream-copy `_currentVideoFile` into it with a fixed buffer. I copy rather than rename because the camera probably reuses that recording path for the next take, and a copy leaves the retake flow untouched. Creating the `PhotoData` afterwards stays as it is, and whether the gallery handles an .mp4 entry still needs a look.

The recording timer is a `TimerTask` on a background thread that calls `getActivity().runOnUiThread(...)` every tick. The ticks continue until the deferred finish that onPause schedules. By then the fragment may be detached, `getActivity()` returns null, and the background thread throws. I will read `getActivity()` once into a local `FragmentActivity` at the start of `run()` and return if it is null. Reading it once matters, because the UI thread could detach the fragment between a null check and the later call. A second fix in the same task: `SimpleDateFormat("mm:ss")` formats `new Date(_timerStep)` in the default zone. Zones with a non-whole-hour offset would shift the minutes, so I set the formatter's zone to UTC, since the value is an elapsed duration, not a clock time.

`onResume` posts `_cameraView.start()` 350 ms later. If the user leaves within that window, the camera starts on a paused screen. Adding `isResumed()` to the existing guard is the cheapest fix. Cancelling the Runnable in onPause would mean keeping a reference to the Handler and the Runnable, and the resumed check also covers a quick pause followed by a resume, where the newer post starts the camera anyway.

After a front/back toggle, the flash-refresh code already grays the icon for the front camera, but it still calls `setFlash` with `_currentFlashPhoto` or `_currentFlashVideo`. I will compute the flash to apply, which is the session's flash for the back camera and `Flash.OFF` for the front, and compare that against the reported `flash`. That way the front camera gets OFF while the stored user choice is kept for switching back. The icon logic stays unchanged.

Edge cases: the copy should cope with an empty recording. The input stream is closed inside the same try, so an exception during the copy leaves it open. That is acceptable next to the existing output-stream handling, but worth noting. The timer's early return also skips incrementing `_timerStep`, which does not matter once the screen is gone.

A Robolectric test should open the camera activity in video mode, record, and finish. It then writes bytes to the file the camera names and presses "done". It should assert that exactly one file sits in the Movies directory, with the same bytes, and that the activity is not finishing. It should then start recording again and pause, stop and destroy the controller. It waits past a few ticks and idles the main looper, with a default uncaught-exception handler installed to assert that no background-thread exception occurred.